The integration tests keep their own copies of helpers, such as building a signed join request, and every test that creates a user has to pass an admin flag it usually does not care about. New test classes for authentication, lockout, token verification and MFA need a service-admin token and plain user creation. That setup should live in the shared test base so each suite can call it directly.

Today RegistryNoAuthResourceTest carries a private static joinRequest that signs an HS256 JWT with the hex join key and the service id as subject. It also calls createUser(username, password, admin) on AccessServerTestBase. The base builds a User, encodes the password through an injected HashEncoderService and saves it via usersService. Other suites now need that same join flow, for example to get a service-admin token for the login endpoint, so copying joinRequest into each class would mean duplication.

I am moving joinRequest into AccessServerTestBase as a protected static method, with its nimbus imports, and adding serviceAdminToken(serviceId) on top of it. That method reads etc/security/join.key and posts to /v1/registry/join. createUser drops the admin flag and goes through a UserSpec path instead of building a User and hashing it in the test. That lets the base lose its HashEncoderService injection. Probably UsersService accepts a spec and hashes internally, but I still need to check it. For this file the changes are small: delete the local helper and its now-unused imports, keep the HexFormat and Files imports, and call createUser("carol", "carol-pass"). The test should still show that impersonating an unknown user gives 400, and that impersonating carol gives 200 with username "carol".